On a phone, the booking details screen lists only one material for a booking that has several. A customer who books two kinds of goods in one request sees only one row in the materials list, so the details look wrong and the second item seems lost. Every material on the booking should be listed on an ordinary phone-sized screen, not only on larger ones. A test should guard this so it does not come back.

The booking details tests open `BookingDetailsActivity` for a booking and check text fields such as the formatted booking date. None of them look at the materials list, the `RecyclerView` with id `recyclerView`. Nothing covers a booking with more than one material, and nothing runs at a phone's screen size. That is why a list that shows one row on a 360dp by 640dp phone goes unnoticed. The cause is probably in how the list is sized or placed inside the details layout. For example, it may be measured to a single row inside a scrolling parent. I still need to look at the layout and the adapter to confirm this before I change anything there.

For the test, I create a real booking through `api/addBookingRequest` with two items. The item ids are "2,5,", the counts "3,1," and the weights "120,15,". The dimension and unit fields stay empty (",,"), and every list ends with a trailing comma, as the app sends them. I then read `api/getCustomerBookingsList` with status "11", take the last entry's `request_id` as the new booking, and open details for it. That assumes the newest booking comes last, so it is worth checking. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because the default Robolectric display may not reproduce the bug.

The materials load asynchronously, so the test waits with `waitFor` until the list has exactly two children. Asking for exactly 2, rather than at least 2, also catches a stray empty row produced by the trailing commas. The test needs imports for `RecyclerView` and `Config`.